Locked profiles imported in the short two- or three-field form (domain|key or domain|key|method) currently get their domain copied into the name, so the domain is exposed in the profile list. These profiles should instead show up as "Locked Config", the same way a locked profile without a name is meant to look. The point is to keep an imported locked profile from revealing its domain through its displayed name.

Right now the import loop handles lines with two or three fields by building a DomainProfile with parts[0] as both name and domain and isLocked = true, so the domain becomes the name directly. Even if I passed an empty name there, addUserProfile would undo it: when profile.name is empty, it swaps in profile.domain before storing. To fix this, I need to change both places. The short import form will pass an empty name, and addUserProfile will fill in the domain only when the profile is not locked. I'm leaving the four-field form alone because it comes with an explicit name. Unlocked user profiles keep the existing fallback to their domain. The duplicate check stays as it is and still compares domains case-insensitively.

The UI probably has to render an empty name on a locked profile as "Locked Config". I still need to check that the display code does this, and that nothing else (sorting, search, or selection by name) breaks on an empty string. Tests should cover three cases. A two-field and a three-field locked import should store an empty name. An unlocked profile with an empty name should still get its domain as the name. A four-field import should keep the name it was given.